When files are imported into a batch, batch separations hit during the import do nothing: every page stays in the starting batch, and a read failure passes without a word. The import should split batches the way a normal scan does, and report read failures.

Today the import handler builds the task as a plain Task and calls task.get() when it finishes. The result is thrown away, so a ScanError.EXCEPTION from the import is never shown to the user. The task's page producer listener also ignores closeAndSwitchBatch. Any separation sheet or barcode in the imported files therefore leaves all pages in one batch. I want to reuse the main window's scan machinery rather than write separate logic. To do that, I type the task as FileImportTask and give it a batch factory built from the same kind of object the scan uses, with a ScanTaskContext for the batch's job. I also give it a switch callback that builds another object with the same context and runs its closeAndSwitchBatch. After that, the task follows evt.getNextBatch() unless evt.isCloseBatchFailed().

Other parts have to change with this. ScanBase has to move the separating page's image into the next batch's folder before the old batch closes, and it returns EXCEPTION if that move fails. I report that case with the "readFailed" message. nodesDeleted must now take deleted nodes out of their parents. Tests should check that an import containing a separation ends up in two batches with each page's files in the right folder, that a close failure keeps the current batch, and that a failed move shows the error.